The chapter downloader reports failures unreliably. When a request fails, the listener hears a start event again, so callers think the download has resumed and wait forever. When parsing the chapter data throws, the code keeps going as though nothing failed. A cancel can also crash if the listener is cleared before the posted callback runs. Every failure should end with exactly one clear error callback.

Right now the request-error path in the ServerInterface delegate posts a call to downloadStart() on the UI thread. The old comment says it "only reports onStart again", so the listener gets a fresh start event and never an error, and any UI waiting on a result hangs. In the chapter-parsing block, a caught exception calls downloadDataError() and then falls through to the null check on chapters. In the later block, where currentSize and totalSize are worked out, the exception is only printed. Execution then continues to mListener.onProgress and may take the completion branch on half-built state. downloadCancel() checks mListener for null, but the Runnable reads mListener again when it runs on the UI thread, so a listener cleared in between gives a null dereference.

My plan is to report downloadNetworkError() on request failure, and to return right after downloadDataError() in both catch blocks so nothing runs afterward. For cancel, I copy mListener into a final local before posting. The callback then uses the listener that was present when cancel was called, rather than re-checking inside the Runnable and dropping the event. I should check whether downloadDataError and downloadNetworkError have the same race and need the same copy. Tests should pin down three things: a failed request gives a network error and no repeated start, a parse exception gives one data error and no progress or success, and cancelling followed by clearing the listener does not crash.